The central static class that holds the collector's settings, readiness and debug state, and hands out the shared logger is named Config. That name is generic and says nothing about the library it belongs to. It is easy to confuse with other configuration classes in a host app, and it reads oddly next to the configurator and the rest of the data-collector code. The class should carry the library's own name everywhere it is used, including the device-information helpers. Logging, readiness and device-value behaviour should stay exactly as it is today.

Today this abstract DeviceInfo helper imports com.data.collector.config.Config. It calls Config.getLogger() in every catch block and in the WTID routine. Each getter follows the same pattern. It reads a platform value such as Build.VERSION.RELEASE, Build.MODEL, the active network type, the SIM operator, locale language and country, the manifest version, the screen size, the ISO country code or the market referrer. If the value is null or empty it substitutes "unknown", and if an exception is thrown it logs it. The only dependency this file has on the central class is the logger accessor.

The need is naming, not behaviour. The central class is the library's singleton for state: context, application name, app id, ready flag, debug mode, test mode and event batch size. It also exposes getInstance() and onReset(). Calling it Config hides that role, so I am renaming it to DataCollector in the same package, which matches DataCollectorConfigurator. The rename touches every caller. Here that means the import and each getLogger() call site. Elsewhere it covers AndroidDataStore's getReady() guards and logger use, the configurator's setters, getTestMode() and getInstance(), and the logger calls in BatteryCheck and ConnectivityCheck. Further files probably reference the class too, and I still need to search the whole project for any remaining Config usages, including reflection or string references, before I call it done.

I considered keeping Config as a thin forwarding class or subclass so that old callers keep compiling. In this code everything except onReset is static: getLogger, getReady, setTestMode and the rest. A forwarding shim would mean duplicating every static method and keeping two names for one piece of global state indefinitely. That is exactly the confusion the rename is meant to remove. A clean rename across all callers is simpler, and the compiler will flag anything missed.

In this file I must keep each call's log level exactly as it is. Some catches log at debug, for example the build release, model, SIM operator, version code and android_id. Others log at error, for example language, country, screen and referrer. Swapping one for the other would change what shows up when debug is off. The message texts stay untouched as well. The WTID routine must still log the raw ANDROID_ID and then the hashed value. It must still skip hashing when the id is null or empty and return "" rather than null. getAndroidId must still return "" when Settings gives null. The HashUtils import stays as it is.

Nothing in DeviceInfo itself changes in logic. The risk is only that some file still imports the old name, or that the logger accessor behaves differently under the new class. I should confirm that DataCollector.getLogger() returns the same logger instance the configurator sets up. I also need to confirm it is safe to call before configuration finishes, since these getters can run early.

A test should check the following. The project builds with no reference to the old class name left. Forcing an exception in one of these getters still produces a log entry at the same level, through the logger returned by DataCollector.getLogger(). The device getters still return "unknown" for empty values. The WTID path still returns "" for a missing id and a hashed value otherwise. For the wider rename, a configurator test should confirm that test mode, ready and debug flags set through the renamed class are read back correctly by the data store's guards.